When a stylesheet has compile errors, the template cache only logs them. Whether compilation actually fails is left to the XSLT factory, so a broken stylesheet can end up compiled and cached, and the caller gets no exception. Compile errors should stop compilation, name the offending stylesheet in the failure, and keep anything broken out of the cache.

The error listener inside TemplateCache handles both error and fatalError by logging xslCompilerError(e, stylesheet) and returning. Returning normally tells the TransformerFactory to carry on, so a recoverable error can still produce a Templates object that the cache stores. Even a fatal error surfaces only if newTemplates throws on its own, and then the message may not say which stylesheet failed. I want both methods to log as they do now and then throw a TransformerConfigurationException. It carries the same formatted message, which names the stylesheet, and wraps the original exception as its cause. That means importing TransformerConfigurationException, and both signatures now declare throws TransformerException, which the ErrorListener interface allows.

Throwing from the listener is better than checking the result after newTemplates. The factory stops at once, and the error reaches the caller through the existing exception path. Warnings are a different case: they should still only be logged. I still need to check whether getTemplates or any other caller stores a half-built entry before compiling, because in that case the throw alone would not keep it out of the cache. A test should feed in an invalid stylesheet and assert three things: getTemplates fails, the message names the file, and a later call after the file is fixed compiles it fresh.